The capture schema migration from version 3 to 4 extends an unclear base class, `B1.b_2`, and calls cryptic methods on the database handle. That makes it hard to read, and hard to wire into Room the usual way. It should read as a standard Room migration against the SQLite support API. It should also be easy to build with its default 3→4 versions.

Right now CaptureMigration3To4 extends `B1.b_2` and overrides a method `a` that takes an `E1.g_2`. On that object it calls `v` with the ALTER TABLE statement that adds the nullable `extraPayload` TEXT column to `captures`. The default-arguments constructor takes a `g_2` marker and picks 3 and 4 when the mask bits 1 and 2 are set. The names tell a reader nothing. I'm treating them as Room's `Migration`, `SupportSQLiteDatabase`, `execSQL` and Kotlin's `DefaultConstructorMarker`, because the sibling migrations 1→2, 2→3 and 4→5 are being moved to exactly those types in the same way. The SQL and the mask logic stay as they are.

I also want a no-argument constructor that chains to `this(3, 4)`. That way callers don't have to go through the mask constructor with a null marker. Other code that still refers to `B1.b_2` or calls `a(...)` on these objects probably needs a look. A test should run the migration on a version-3 `captures` table and check two things: that `extraPayload` exists afterwards, and that existing rows read NULL in it.